The view holder constructors cast every `findViewById` result by hand, such as `(ImageView)`, `(AppCompatTextView)` and `(LinearLayout)`. These casts are redundant and clutter the code. Lint also flags them. We want them gone from `MenuViewHolder` and the other view holders, with no change to behaviour.

In `MenuViewHolder`, the constructor casts the lookups for `icon`, `tvMenuName` and `layout` to their field types. `menuBorder` is already assigned without a cast. `findViewById` is generic in current AndroidX and platform APIs, so the compiler infers the target type from the field being assigned. That makes the explicit casts noise, and IDE inspections warn about them. Dropping them gives exactly the same runtime check: a wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern appears across the other holders: `ReportRequestViewHolder`, `FundSectionViewHolder`, `ZealViewHolder`, the date holders, the asset holders and `DividendHolder`. I'm doing them all in one sweep so the style stays consistent. Local variables like `sectionLayout` and `layout` are typed `LinearLayout`, so inference still works for them. Nothing new needs testing beyond the code compiling and the lists still inflating and binding as before. It is still worth checking that the compile SDK has the generic signature.